Picking the current ad key crashes whenever a level's ad list is empty or missing. Uniform random selection and the time-based selection both fail before any fallback can run. An empty level should leave no current ad instead of throwing.

For the current level, the code picks an index in one of three ways. When requestType is 2, it calls random() on 0 until the ad list size. When requestType is 1, it uses weight intervals. Otherwise it uses currentSecond modulo the size. If the ad list is null or empty, the size falls back to 0. The uniform branch then calls random() on an empty range, which throws. The modulo branch divides by zero. Even if an index came out, ad?.get(randomResult) on an empty list would still throw an out-of-bounds error.

I clamp the size with coerceAtLeast(1) in both branches, so the range becomes 0 until 1 and the modulo is by 1. Both yield index 0. I also switch the lookup to getOrNull, so an empty list gives a null currentAd. I prefer this to an early return because it changes nothing for non-empty lists. The weighted branch probably has a similar empty-list problem and still needs a look. A test should check that an empty or null ad list under requestType 2 and under the default branch leaves currentAd null without throwing. It should also check that non-empty lists still select the same indices.